In ButtonBarView, the local Button that each slot builds (primary and secondary) is named `subMain`. The name suggests a "sub" or "main" role that does not match what the variable is: a single button. This makes the layout code harder to read and to review alongside the similar row-building code elsewhere, which is being tidied at the same time. Local names in these builders should say what the object is. The behaviour, appearance and click handling of both buttons must stay exactly as they are now. This is a readability-only cleanup.

Each of the two `basic_button` labelled blocks in the button bar builder creates a Button, configures it, and adds it to a parent. In the primary block the parent is `btnGroup`, and in the secondary block it is `bar`. In both blocks the local is called `subMain`. It gets layout params and padding. The primary button uses `sub*2` left padding and the secondary uses zero. It also gets text, text colour and text size, where a `textSize` of zero or below falls back to 18sp scaled through DimensionScaler. Then it gets the fixed background colour, gravity, optional compound drawables, and a click listener, which is attached only when `clickable` is true and a listener exists.

The problem is only the name. `subMain` reads as though it refers to some sub-part of a main element. It is really just the button for that slot, and the same misleading name is reused in both blocks. The surrounding code and comments already speak of the "primary button" and the "secondary button". ItemRowView already calls its equivalent local `button`. I want this builder to match that, so readers can move between the two files without translating names.

I am renaming the local to `button` in both blocks. I considered distinct names such as `primary` and `secondary`, but each local is scoped to its own labelled block, so the two declarations never collide. A plain `button` also keeps the code parallel with ItemRowView. I am not extracting a shared helper for the two nearly identical blocks, even though the duplication suggests one. The blocks differ in padding, gravity, layout-param gravity and parent, and a refactor of that kind would carry behavioural risk. This change is meant to be purely mechanical.

The edge cases to watch are shadowing and capture. The anonymous OnClickListener inside each block currently refers to `primaryButton.listener` or `secondaryButton.listener` in its body, and I need to check that it does not reference `subMain`. Any remaining reference would break compilation once the name changes. I also need to confirm that no field or enclosing variable named `button` already exists. A local with that name would shadow such a field, and the `onClick` body would then quietly read the wrong thing. Every use of the name sits inside its block, from declaration to the final `addView`, so a complete rename within each block is enough.

Related cleanup happens elsewhere in the same pass. In ItemRowView the `grape` containers become `cell` and `item.clickable == true` becomes `item.clickable`. In AccountDialogClickListener a redundant pair of parentheses around `context` in the Activity cast goes away. None of those touch this file. Within this file nothing else needs to change. The padding, text sizing, background, gravity, drawables and listener wiring all stay exactly as they are.

Since no behaviour changes, no new test is needed. If there are existing view tests, they should still pass unchanged. They should confirm that the primary button keeps `sub*2` left padding and vertical centring, and that the secondary button keeps zero padding and horizontal centring. They should also confirm the 18sp scaled fallback whenever `textSize` is zero or below, and that a click listener is attached only when `clickable` is true and a listener is present. A clean compile is the main check that every reference has been renamed.